The turret tile's line-of-sight check and its projectile aiming carry explicit (double) casts on float values that Java widens on its own: the entity height in the trace, and the eye-height call in the throw. These casts add noise to already long lines. This clean-up is part of a wider pass on the mod's blocks and tiles. The code should read cleaner and behave exactly as it does today.

In TurretTile, the visibility check builds a Vec3d whose y is entity.field_70163_u plus (double)entity.field_70131_O divided by 3D. The aim call passes target.field_70163_u plus (double)target.func_70047_e() minus j to func_70186_c. In both expressions the left operand of the addition is already a double, and the division uses the double literal 3D. So the float is promoted anyway and the cast changes nothing. Dropping it keeps every computed coordinate bit-for-bit the same.

This matches the rest of the sweep. Other changes drop (EntityPlayer)null, (Item)null, Boolean unboxing casts and NonNullList type witnesses where the compiler already infers or widens. I'm not reordering anything or adding helpers, because the point is zero behavioural change. The 1.75F velocity and 0.0F inaccuracy stay as they are, and so do the trace flags false, true, false. A test, if any, would only need to confirm that the turret still sees and fires at the same targets. In practice, a successful compile plus a quick in-game check is probably enough.